The helpers that talk to the data controller pass bare integers (1, 2, 3, 4, 5, 6) to identify which local database they mean. Nobody reading them can tell which number is which without a comment or a lookup, and a wrong number fails silently. Each call should name its database kind clearly.

In this device-contacts helper, onResult calls controller.onUpdated(2, result) and onProgressUpdate calls controller.onReady(2, values[0]). The 2 means "device contacts" only by convention. CallLogHelper even needs a comment to say that 1 is the call log provider. The same kind of literal is repeated across CallLogHelper, FavoritesHelper and RollloContactHelper, so one mistyped or misremembered number would route an update to the wrong database. I want named kind constants on LocalData in the ldb package, such as KIND_CONTACTS_DEVICE, and every call site should use them. The values must stay exactly what the literals were, so nothing changes at runtime.

A local constant in each helper would just copy the magic numbers around. One shared home keeps producers and the controller agreed on the mapping. This file only needs the import and the two substitutions. The other helpers need the same treatment for their onUpdated, onReady and getDatabase calls. Whether DataController itself still compares against raw integers needs a look. A test should assert each constant's numeric value so the mapping cannot drift.